Extracting a zip archive currently mangles file and directory names that are not plain ASCII. Each entry name is re-encoded from ISO-8859-1 and decoded as GB2312. Archives whose names are UTF-8 or already correctly decoded end up with garbled paths on disk. Entry names should be used exactly as the zip reader decoded them, so non-Chinese and UTF-8 names come out intact.

Right now every path component passes through a round-trip: getBytes("8859_1") and then new String(..., "GB2312"). That happens for directory entries in the extraction loop, and again for each segment and the final name when the file path is built. The trick only works if the zip reader produced Latin-1 chars from GB2312 bytes. With a reader that decodes names properly, such as UTF-8, any character outside Latin-1 becomes "?" in the first step, and the rest is reinterpreted as GB2312, so the name is wrong. I drop the re-encoding and use zipEntry.getName() and the split segments directly. I don't add a smarter heuristic here. Choosing the charset belongs where the ZipInputStream or ZipFile is opened, and that probably needs a look in the other changed files.

The ensureInside checks stay where they are, and they now see the same strings that end up on disk. That is more consistent than checking a re-decoded name. A test should extract an archive with UTF-8 names, for example Cyrillic or accented directories and files, and assert the exact paths. It should also check that an entry resolving outside outputDir still makes the extraction return null.